There is no screen where users can edit their own profile: avatar, nickname, gender, height, weight, birthday, region, introduction and password. Such a profile editing screen is wanted. Other parts of the app must be able to open it by its route name "ProfileEditActivity", just as they open other screens by route name.

GActivityCenter holds a table of pairs. Each pair maps a route name to a fully qualified activity class name, for example "registration_form" to OneKeyInfoActivity in the middleware account package. Some keys are comma-separated aliases. The new profile activity carries @RouterActivity("ProfileEditActivity"), and it sits in co.evterix.middleware.activity.account. Unless that name also appears in this table, navigation by route name probably cannot resolve it. So I add the entry {"ProfileEditActivity", "co.evterix.middleware.activity.account.ProfileEditActivity"} next to the registration_form entry, which lives in the same package.

I keep this registration in the central table rather than inventing another lookup, so routing stays consistent with every other screen. Two details need care. The class string must match the Kotlin class's real package and name, and the key must match the annotation value exactly. Other work may also be needed and still needs a look: the layout activity_profile_edit, the string profile_edit_title, the manifest declaration, and the generated ViewBinding. A test should check that resolving "ProfileEditActivity" gives that class name and that the class loads.